The station screen test needs tightening. Its fake HTTP server sizes a response by the body string's character count, not by the bytes it actually writes, so any non-ASCII feed content would send a wrong Content-Length. The feed fetch counter is written on the server thread and read on the test thread without any visibility guarantee, so assertions on it can be flaky. After a successful refresh the test checks only that the feed was fetched, not that the list still shows the expected rows. Unused imports and long fully-qualified names also clutter the file.

In its current form, the fake server handler in StationScreenTest builds a body string, calls sendResponseHeaders with body.length() as the content length (or -1 when the body is empty or the server is marked down), and then writes either an empty array or body.getBytes(UTF_8). The length and the payload are computed separately. body.length() counts UTF-16 chars, while the stream receives UTF-8 bytes. They agree only for ASCII. FEED and the "Live Song" page are probably ASCII today, but that is fragile. I want one byte array, computed once, to drive both the header and the write. The status logic stays the same: 503 when down, 404 when the body is empty, 200 otherwise. The length becomes -1 whenever that array is empty, which covers both the down case and the empty-body case, exactly as the old condition did.

feedFetches is incremented inside the HttpServer handler, which runs on the server's executor thread. The test then asserts on it, for example expecting 2 after the refresh menu action. down is already volatile for the same reason, but feedFetches is a plain int, so the test thread may not see the update. Making it volatile fixes visibility. The increment is still not atomic, but feed requests come one at a time from the screen's refresh, so there is only ever one writer. An AtomicInteger would be heavier than needed, and keeping it consistent with down reads better.

The refresh path currently asserts that a second fetch happened and then flips down to check the failure toast. It never confirms that the successful refresh actually repopulated the list. I'll add assertEquals(count, rows()) right after the fetch-count check, so a regression that fetches the feed but leaves the list empty or duplicated gets caught. count is the per-case expected row count already stored on the test, and rows() already exists. This pins down that refresh yields exactly count rows before the down case is exercised.

The rest is tidying. assertNotNull and assertNull are no longer used, so those imports go. I'll import ListView and Service instead of spelling out android.widget.ListView and android.app.Service inline. In the service-dispatch helper, the manager is built and stored in a single nested assignment inside put. I'll split that into an assignment followed by put so the lazy cache reads plainly. The behavior is identical: the first use builds the service once, and later intents reuse it. The long buildActivity call that launches the screen also gets wrapped. Neither change affects behavior.

No production code needs to change. After editing, I should make sure no other part of the file still refers to the removed assert imports, and that the new imports don't collide with anything else in the file. The real checks are that the feed-capable cases still see exactly two fetches, the expected row count after refresh, and then the unable_to_expand_playlist toast once the server is down.